Several settings components carry a misleading "Lambda" suffix. The font-size picker, the biometric setting card, its hint text and the hide-previews card are named as if they were anonymous closures, when they are named functions and a class. This makes the settings screen harder to read and search, and it does not match how other settings entries are named. The components should have plain descriptive names, and every call site should keep working unchanged.

The settings list builds its entries by calling named components: FontSizeMenuLambda, BiometricSettingLambda and HidePreviewsLambda. BiometricSettingLambda in turn calls BiometricHintLambda for its supporting text. None of these is a lambda. FontSizeMenuLambda is a class that takes the menu flag, the current size and a callback, and it is invoked with the item scope. The others are ordinary functions. Other entries such as StartScreenSetting and PrintOriginalsSetting already use descriptive names, so I am renaming to FontSizeMenu, BiometricSetting, BiometricHint and HidePreviewsSetting. I am choosing HidePreviewsSetting over a bare HidePreviews because it is a settings card, and the name matches its "hide_previews_setting" test tag. The whole job is a rename. Parameters, signatures, casts and visibility stay as they are.

ThemeMenuLambda and SettingsOperatoreLambda keep their suffix this round. They probably deserve the same treatment later, but I'm keeping the scope narrow. Each renamed declaration lives in its own file, and those files should be renamed to match. I also need to search the project for any remaining references, for example in tests or previews, because a missed one is a compile error rather than a silent bug. The existing UI tests that look up the "biometric_setting" and "hide_previews_setting" tags should keep passing unchanged, which confirms behaviour did not move.